The upload token mapper still throws its own UploadApiException when the token response is invalid or has an empty token. The other response mappers in the upload code report API failures through app.upload.network.HttpException. The token mapper should use that same exception type, so callers can handle every upload API error one way. It should also use the current Kotlin null-parameter check.

Today UploadTokenMapper.apply casts the object to BaseResponse. It returns the token data when the response is valid and the token is non-empty. Otherwise it builds a message and throws UploadApiException with the message, the status cast to int, and the same trailing arguments (null, 4, null). A null response goes to Intrinsics.throwParameterIsNullException. The sibling mappers, ResponseValidMapper and ResponseDataMapper, are moving from their own exception to app.upload.network.HttpException with the same constructor shape. So this mapper is the odd one out, and any error handler that matches on HttpException would miss token failures.

I'll swap the import, the throws clause and the throw to app.upload.network.HttpException, keeping the message and code. The null branch moves to Intrinsics.checkNotNullParameter, followed by the existing throw null, which still ends that path. One caution: one other upload file now imports retrofit2.HttpException instead, so handlers should not mix up the two classes. A test should check that an invalid response, and one with an empty token, each raise app.upload.network.HttpException carrying the response status as its code.